In the image picker that a web page opens through the JS bridge, tapping the camera cell launches the app's main camera. It should open the sub-camera meant for other callers, which reads the gallery's camera settings. Then a photo taken from the picker follows the page's options and comes back to the picker instead of going through the main camera flow.

Today CameraIntents.buildCameraIntent targets CameraActivity and attaches the GalleryCameraParam under "internal_oip_gallery_camera_param". SchemeRouter2 builds its in-app camera intent pinned to the package, but with no explicit class. So the picker's camera cell lands in the main camera, whose flow is probably not meant for returning a shot to the gallery. CameraActivityForOthers already exists, and CameraModel reads the param through Intent.getGalleryCameraParam, so the fix is to point both builders at it. In the router I set the class explicitly instead of only relying on setPackage, because matching by package alone could still resolve to the main camera. The extra stays under the same key, since the sub-camera reads it.

The test that covers the default-options picker already checks three rows: banner, camera cell, photo. I extend it to click the camera cell at position 1, settle, and assert two things: the next started activity is CameraActivityForOthers, and the intent carries the gallery camera param. The click may disturb the list's layout, so I lay the list out again before tapping the photo at position 2. Then the existing check that the gallery finishes and returns the photo still runs afterwards.